The animator's two clocks, the main one and the overlay at 12 fps, are wired up through an internal RxJava operator class and an unclearly named `j` subscribe call. Their events are also labelled as animation rates rather than progress. The wiring should read as ordinary public RxJava that subscribes to each clock's looping progress, with every event still traced per clock before the animator handles it.

Right now the constructor builds `new ObservableDoOnEach<>(clock.animationRateSubject, ClockEventConsumer.MAIN_CLOCK)` directly from `io.reactivex.internal`. It then subscribes through a method named `j`, and does the same for `overlayClock`. Both results go into `disposables`. Internal operators aren't public API and can change without notice. The `j` call is unclear, and the constructor, as written, passes a bare Consumer as the second argument, which doesn't match any documented construction of that operator. The clocks now publish looping progress in percent on `progressSubject`, which a frame callback fills in. So the subscription should read from there, and the comment should say progress rather than rate.

I'll use the public `doOnNext(ClockEventConsumer.X)` followed by `.subscribe(new PixaloopAnimatorConsumer(this, n))`. That keeps the same shape: trace first, then the animator's consumer, tagged 1 or 2. The imports drop the internal class. `ClockEventConsumer` now has to be a `Consumer<Float>` that logs progress, and `PixaloopAnimatorConsumer` probably needs a look to confirm it accepts a Float progress. A test should check that a progress value emitted on each subject reaches the logger and then the matching consumer index, and that disposing `disposables` stops delivery.